The user store, and a few helpers around it, are moving to an idiomatic Kotlin surface. Photos, gender, partner info, context and photo verification status become plain properties. The default-image and profile-title helpers become extension calls. VIP status and the couple check become function calls. The account screen and its neighbours still use the old accessor style, so they no longer fit. Every caller should read the same data as before, with no visible change on the account page.

The account view model's refresh method reads the store through getter calls such as getPublicPhotos(), getGender(), getPartnerInfo(), getContext() and getPhotoVerifiedStatus(). It reads isVip on the user data manager as a property. It calls getGenderDefResId and buildCurrentProfileTitle as free functions that take the gender and the context. The click command also calls getFragmentEvent(). I'm changing each of these to the new form: property access on the store and on fragmentEvent, gender.getGenderDefResId(), context().buildCurrentProfileTitle(), and isVip() as a call. I'm not adding wrappers or keeping the old accessors alive, because that would leave two ways to read the same data. The logic stays exactly as it is. It picks the first public photo not flagged isWarning, so photoUri is null when none qualifies and defaultRes supplies the image. The couple flag still comes from whether partnerInfo is non-null. The verifyStatus lookup still indexes directly, so a status outside 0 to 3 still throws.

Other callers need the same treatment. The photo adapter and the verify-photo screens read photos, the verification status and gender.isCouple, which is now called as isCouple(). The top bar call takes renamed arguments, hasLeft and withSplitLine. A test on refresh should pin down several things: photoUri is null when every public photo is a warning, isLinkCouple follows partnerInfo, and vipStatus and the verification status match the store.